The activities wrap every findViewById call in an explicit (EditText) or (Button) cast. Since the compile SDK's findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly with no casts, and behaviour should stay exactly as it is.

In AddContactActivity.onCreate, the name, email, phone, street and city fields are looked up with an explicit (EditText) cast, and addButton with a (Button) cast. The findViewById in the API level the project probably compiles against is declared as a generic method returning T extends View. The type is therefore inferred from the field being assigned, which makes the casts redundant noise. Removing them changes nothing at runtime, because the compiler still inserts the checked cast. A view whose ID maps to the wrong type fails with a ClassCastException just as before, and a missing ID still yields null.

UpdateActivity, EditActivity and MainActivity use the same pattern, so I'm cleaning them all up together for consistency. This only works if the compileSdk exposes the generic signature, so the build config needs a look before I rely on it. There is no logic to test. A clean compile and a quick launch of each screen, confirming the listeners still attach to the buttons, is enough.